The lazy list item code uses its own names for the composition state and the item scope, and these are not the Compose runtime types that callers actually pass in. Item rendering should take the standard Composer and LazyItemScope types, so the code matches what the list framework supplies and reads consistently.

Right now ItemProvider keeps its scope field, and takes the matching constructor parameter, as a Composer. That Composer is the same name that would naturally mean the runtime composer, yet here it holds the item scope. renderItem takes a separate ComposeState from the state package for the composer it calls startRestartGroup on. The naming is inverted and local. Elsewhere, item content lambdas cast their first argument to a scope type and their third to a state type. I want the scope typed as LazyItemScope and the composer as androidx.compose.runtime.Composer. The bit layout of changedFlags for index, content and this stays as the comments describe it.

Because the types cross file boundaries, the shared pieces move with this one. That covers rememberRange in Defaults, the casts in IndexedFunction2, IndexedFunction4 and IndexedContentFunction2, and the ItemListSlot and ScreenHelpers signatures. Other callers of renderItem and of the ItemProvider constructor still need a look. A test should compile the item path and confirm that renderItem starts its restart group with the supplied Composer.